Our dialog fragments, including the expire-notice dialog, fail to compile: they claim the New Relic TraceFieldInterface but lack the method it requires, and their start/stop hooks are declared with narrower access than Fragment's. The app should build again with monitoring behaviour unchanged.

ExpireDialogFragment extends DialogFragment and overrides onStart and onStop as protected, calling super and then reporting activityStarted or activityStopped to ApplicationStateMonitor. Fragment declares these lifecycle methods public, so the narrower override is a compile error. The class probably also lists TraceFieldInterface among its interfaces, as the import suggests, yet never implements its _nr_setTrace(Trace) method, which is a second error. The fix is to make onStart and onStop public, keeping their bodies as they are, and to add an empty _nr_setTrace that takes a Trace and stores nothing.

I could keep the trace in a field, but nothing here reads it. Dropping the interface might break whatever the agent expects of @Instrumented classes, so an empty method with a short comment is the smallest honest fix. The same fix is needed in AlertDialogFragment, both InternetRequestDialogFragment variants, PromoDialogFragment, RetryDialogFragment, SoldOutDialogFragment, RateDialogFragment, MessageDialogFragment and BaseFragment. Other fragments with this pattern still need a look. The main check is that the build succeeds. A test should also confirm that showing and dismissing a dialog still fires activityStarted and activityStopped.